When a sync fails partway and the agent starts a new session before the next sync, the earlier visit's saved beacons are resent but its waiting screenshot is never uploaded. If the new visit shows the same screenshot, uploading it for the new visit also deletes the shared file. Every visit should receive its screenshots, and a file shared by several visits should be kept until all of them have it.

Right now syncCurrentSessionTask resends the saved data jobs and then syncs only the given visit. Screenshot jobs are uploaded only for that visit, through SyncSessionScreenshotJobsUseCase inside SyncCurrentSessionUseCase. An older visit whose data jobs were finally sent keeps its screenshot jobs, and nothing uploads them. Worse, drop deletes the stored file by md5 no matter whether another visit's job still points at it. So if the new visit uploads first, the old job later finds its file gone and is dropped. I plan to have SendDataJobsUseCase.start return the visits whose data jobs were all sent. When a send fails, a visit counts only if it has no job at or after the failing one. For those visits the task runs the screenshot sync after the current visit's sync, because the current visit's events may reference the same md5 before it has a job. The component needs to expose the screenshot use case so the task can reuse it. Drop should delete the file only when a new hasScreenshotJob query finds no remaining job for that md5.

The test starts a new session "1-3" before the retry. It should pin down several things. Two screenshot uploads happen, first for "1-3" and then for the old visit, both with the same md5. The old visit has no screenshot jobs left afterwards. The file is deleted once both uploads are done. The expected view count also rises to 27.